The passenger seat assignment screen and its state holder no longer build: the named arguments they pass to the shared bottom sheet, price breakdown sheet, seat assignment content, alert composable and CustomAlertState do not match those components' current parameter names. The screen needs to compile and behave as before: the price breakdown opens and closes, adding or changing a seat loads the seat map, continue proceeds, and the error alert clears when dismissed.

The screen wraps its content in CustomBottomSheet and passes modalBottomSheetState, dragHandle, priceBreakDown and onCloseSheet to the sheet pieces. It passes seatData, uiState, onSeatMapAction, onPassengerSeatAction and onContinueAction to the content composable, and modelUi and onPositiveAction to CustomUiAlert. The state holder builds CustomAlertState with isVisible, titleMessage and errorMessage. The shared components now probably expose sheetState, dragHandleType, priceBreakDownModel, onCloseClick, slices, viewModelState, showPriceBreakDown, addOrChangeSeatClick, onContinueClick, model, onDismissRequest, and title, message and show. Because every mismatched argument is passed by name, each mismatch is a compile error. I am renaming the arguments at these call sites rather than adding aliases or reverting the components, because other screens probably already use the new names. The lambdas and values stay exactly the same.

The one spot that needs care is CustomUiAlert. Before, resetErrorState was wired to a positive action. Now it goes to onDismissRequest, which may fire on more paths, such as an outside tap or back press, and perhaps not on the button itself. I still need to check that the alert's button also routes through it, so the alert doesn't get stuck visible. The first showErrorState passes type positionally, so its documented behaviour of forwarding a null type is unaffected. Tests should confirm the build passes. They should also check that the price breakdown shows and hides, that a seat click calls getSeatMap with the tapped segment, that continue calls onContinueClicked, and that dismissing the alert clears errorState.